After a crowdsourced recording is saved, the gallery that opens next loses the module's gallery title and share settings. Sharing is also off in places. Opening an item from the gallery drops the share text. The share dialog hands the share flow values that don't belong in those slots, such as the module id as the link. Tapping the preview's share button a second time should send the answer's text and link on separate lines. The gallery, the items opened from it, and every share entry point should carry the module's own title, text, link and share flag, so users see consistent titles and working shares.

When the preview finishes and does not just close the activity, it builds a fresh intent for CrowdSourceGalleryActivity. That intent gets only the shares URL, organization id, question and a few other explicit extras. Whatever the recording screen was launched with, including the gallery title and the share enabled/text settings, is left behind. The gallery then falls back to defaults. On the preview itself, the repeat share button is wired to RepeatShareClickListener, and several other controls (touch, seek bar, play, fade-out, save) point at listener classes whose names probably need checking against what the package actually provides.

The fix is to copy the recording activity's intent extras into the gallery intent before the explicit putExtra calls. The explicit values then still override any key that appears in both, such as crowdsource_module_shares_url. I prefer this to adding one putExtra per setting here, because the gallery's set of keys can grow without touching this method again. The risk is that unrelated extras from the recording intent ride along too. That is harmless for keys the gallery ignores, but worth keeping in mind. The share button moves to ShareButtonClickListener, which sends shareText and the URL joined by a newline through the chooser. I also repoint the other preview controls at the listener classes meant for them.

Elsewhere, GalleryItemClickListener has to read the gallery's real fields (title, shareUrl) and also forward shareText. That means shareText can no longer be private. CrowdSourceShareClickListener should pass sharesUrl as the link instead of moduleId, along with question, organizationId, audioTime and terms in shareRecording's order. A test should check four things: the gallery intent carries the title and share flag from the recording intent, the explicit shares URL wins over a copied one, a repeat share sends exactly text + "\n" + url, and an item click forwards the share text.